The discovery card factory no longer builds. The match info, discovery card and tag types it fills now use different parameter names, and the partner suggestion's unlocked flag is read through a function instead of a property. The factory still uses the old names, so the module fails to compile. Update the factory so it builds against the current model definitions while producing exactly the same cards as before: the same tags, visibility flags, favorite state and bottom drawable choice. Other factories that create the same tag type need the same update.

Right now the factory turns a PartnerSuggestion into a DiscoveryRalnorio. It builds a MatchInfo with named arguments such as name, matchPointPercentage, isBadgeVisible, previewProfileText, profileText, isUnlocked and isCompact. It then wraps that in a DiscoveryRalnorio using info, isOnline, isNew, showFavorite, state and bottomResId. The tag helpers create DiscoveryRalnorioTag.Normal and PremiumTeaser with an imageResId argument. Every renamed argument is passed by name, so once the model constructors change their parameter names, every one of these calls stops compiling.

The cause is only a mismatch of names. The models now expose displayName, matchingPoints, isVerified, previewTitle, previewText, unlocked and showShortPreview on MatchInfo. DiscoveryRalnorio now takes matchInfo, showOnlineIndicator, showNewHere, showOccupation, favoriteState and fallbackImageRes. The tags now take iconRes. The suggestion's unlocked state is read as isUnlockedByMe(), a call, not a property. The LifestyleTagFactory builds the same Normal tag with imageResId, so it has to switch to iconRes in the same pass, or that module breaks the same way.

I will keep the fix to renaming at the call sites and leave the values alone. One option would be to add overloads or aliases on the models that accept the old names. That would leave two vocabularies for the same fields, and the other factories are already moving to the new names, so I would rather update the callers. Named arguments also remain the right choice here. Reordering to positional arguments would hide which boolean goes where, and there are several adjacent booleans and nullable fields.

The pairing I need to check is showFavorite becoming showOccupation. The value stays "discoveryConfiguration is WithoutLifestyle", but the new name suggests the model now means something different by that slot. Before committing I still need to look at how the card composable reads it. The same applies to the online and new flags. They keep their conjunction with the WithLifestyle check and only change names. The bottom drawable still switches on matchInfo.hasPicture between the unlock button and the bottom margin.

There is one edge to watch. The PremiumTeaser call passes its first two arguments positionally: the translated unit and a null. Only the icon is named. Renaming imageResId does not change those two, but if the tag class also reordered its leading parameters, the compiler would not catch it when the types line up. I should probably confirm the order against the class declaration. The nullable iconRes cases keep passing null, and the location tag still picks the clean-backgrounds icon in the branch where it did before.

A test should pin down the mapping rather than the names. Build a suggestion with verified, real-time photo badge, online, new and favorite set. Then assert that the resulting card carries the display name, the matching points, the preview title and text, the unlocked value from isUnlockedByMe(), and the short-preview flag from the display metrics wrapper. Run it under both discovery configurations: the online and new indicators should appear only with lifestyle, and showOccupation only without it. Also cover the two hasPicture cases for fallbackImageRes, and check the icons on the location, online and premium-teaser tags.